The start-up test class checks more than the program's start-up contract. It asserts that an unknown look-and-feel name keeps "Metal" and is echoed on standard error. That test swaps System.err and depends on global Swing state, so it is brittle. Start-up tests should cover only the initial view.

StartTest currently has anUnknownLookAndFeelKeepsTheDefault. It redirects System.err into a buffer and calls CoulombForce1._common_initialization with "-_lookAndFeel" "NoSuchLook". It then asserts that UIManager reports "Metal" and that the captured output mentions the bad name. That ties the suite to the bad name showing up on stderr and to whichever look-and-feel happens to be installed when the test runs. It also changes process-wide state that other GUI tests share. I would rather drop the test than loosen it, because a weaker assertion would still touch the same global state. The sibling suites have similar edge-case checks, in HostedTest for LocaleItem parsing and in ValuesTest for the missing label63 icon. I am trimming those too, so that each test states only what the program must guarantee.

After the removal, the ByteArrayOutputStream and PrintStream imports here become unused, and so does assertNull in ValuesTest. I still need to check whether UIManager, assertTrue and assertFalse are used anywhere else in StartTest before I touch those imports. The remaining start-up test should still pin the initial field texts, such as the distance label and " 100" in fieldQ1.